The view-model factory still builds the old event repository object for the events screen and hands it to the view model. The events code now works with the events-records updater instead, so the factory passes a collaborator of the wrong type. The factory should build that updater, from the same shared-component dependencies as before, so the events screen gets what it expects and the project builds again. The screen should otherwise behave as it does today.

Right now this factory branch takes the events API, DAO and user storage from screen.owner and passes them straight to the view model. It also pulls a second set of the same three from shared.component. From that second set it does new EventRepository(repositoryApi, repositoryDao, repositoryUserStorage) on every call and passes the result in the repository slot, ahead of the network monitor. The events classes have moved to the updater type from ru.zalvevel.corpapp.feature.events_records. EventsViewModel and EventsListViewModel now take it in constructor slots that used to hold CompositeScope and RegistryContractRepository, and EventsRepositories now holds a field of that type. So the factory has to build that type instead.

I want the smallest change that fixes this. I will swap the import and the constructed type and keep the rest as it is: the three shared.component dependencies, a new instance per call, and the argument order. I could fetch a shared instance from a provider instead, but that would change lifetime and sharing, which is not the goal. I'm probably fine assuming the updater's constructor takes the API, DAO and user storage in that order, but I still need to check it. I also need to check that the parameter type of the view model this branch builds matches. I'll keep the local name eventRepository and update the comments that name the old class. A test should check that each call builds a new updater from the shared.component dependencies, not the screen.owner ones, and that it lands in the right constructor slot.